The menu test class contains an end-to-end test that opens offer search, types "Espresso", taps the first result and presses "+" to check the cart. It works by walking the raw view tree and tapping whatever view it finds first, so it depends on layout and timing. Remove it, so this class keeps only the steadier menu checks and failures point to real regressions.

Today searchOpensAnOfferWhoseScreenAddsItToTheCart navigates with RubricsFragmentDirections.searchOffers(SHOP). It then uses a private recursive find helper to grab the first SearchView in the decor view and calls setQuery. Next it finds the first RecyclerView and clicks the item at adapter position 0. It presses "+", calls harness.settle(2), and asserts that fetchCartItem(SHOP) holds exactly offer 101 with quantity 1. Several parts are fragile. The depth-first find takes the first match, so an extra SearchView or RecyclerView anywhere in the tree changes what gets driven. findViewHolderForAdapterPosition(0) returns null if the list is not laid out yet, and the !! turns that into a crash. The result also depends on how many settle passes happen to be enough. I could harden it with view ids and explicit waits, but that ties MenuTest to the search screen's layout, and that flow does not belong in a menu test. So I am deleting the test outright.

With it gone, the find helper and the imports only it used also go: View, ViewGroup, SearchView, children, RecyclerView and RubricsFragmentDirections. runBlocking and the other JUnit imports stay, since the remaining code may still use them; I should confirm that. The Flat White/Espresso filtering test is untouched. Adding from search to the cart loses coverage here, so it is worth checking whether another test already covers it.